The hand-written view binding classes, such as FileActionsBinding, sit on a home-grown base.BindingBase helper and a custom clearDirtyFlags hook. They do not fit the standard AndroidX data binding contract, so they cannot be used where ViewDataBinding is expected. These bindings should behave as proper AndroidX data binding classes, with the same view lookups and the same dirty-flag handling.

Today FileActionsBinding gets its views from BindingBase.mapBindings(root, 12, viewIndexMap). That gives 12 slots: the root at 0 and indices 1 to 11 from viewIndexMap. The class overrides clearDirtyFlags, which resets dirtyFlags to 0 under synchronization, and has a hasPendingBindings-style check that returns false. Its sibling bindings (FileItemBinding, HomeCardsBinding, SearchScreenBinding and others) follow the same pattern. Their layout base classes, CategoryListLayout and the rest, probably need to extend androidx.databinding.ViewDataBinding. I still need to check and change those base classes, since they are not this file.

I will switch the import to ViewDataBinding and call its inherited mapBindings(null, root, 12, null, viewIndexMap). The same slot count and index map mean the view array comes out the same. The dirty-flag reset goes into executeBindings, which is the hook ViewDataBinding actually calls. ViewDataBinding also has abstract members, so I add stubs: invalidateAll does nothing, onFieldChange returns false, and setVariable returns true. These layouts have no variables or observables, so stubs are enough. I apply the same edit across every sibling binding so none are left on BindingBase. A test should inflate each layout, confirm every mapped view is non-null and has the expected id, and check that executeBindings leaves no pending bindings.